The SDK's setup class does not build against the OkHttp and OkHttpUtils libraries we depend on. The client-builder, cache-control and response-builder calls use single-letter method names the libraries do not provide, and two imports point at an interceptor and a request manager from packages the project does not seem to have. The client should be built as intended: token and app-identifying User-Agent interceptors, 20-second connect and read timeouts, a separate client with 300-second timeouts, and offline fallback to the cache. Until this compiles, nothing that uses the SDK can be built.

Right now the setup path in TxSdk configures `configuration.httpBuilder` with calls like `.a(new TokenInterceptor(...))`, `.a(20, TimeUnit.SECONDS)` and `.b(20, TimeUnit.SECONDS)`. The OkHttpUtils client is set up through `OkHttpUtils.a(...)`, and the cache interceptor uses `CacheControl.b`, `builder.a("Cache-Control", ...)` and `builder.b("Pragma")`. What these names are meant to be is unclear, and none of them match the public API of OkHttp or OkHttpUtils, so the class cannot compile. The imports of `network.interceptor.UserAgentInterceptor` and `network.request.RequestManager` are probably broken in the same way. ApiFactory already builds its client with `HeaderInterceptor`, so that is the interceptor to use here too, with `RequestManager` in the `network.manager` package.

The fix is to map each call to the real method using its arguments and the surrounding intent. A builder `a` call taking an interceptor becomes `addInterceptor`. The paired `(20, SECONDS)` and `(300, SECONDS)` calls become `connectTimeout` then `readTimeout`. `OkHttpUtils.a(client)` becomes `initClient`. In the offline branch, the request cache control has to be `CacheControl.FORCE_CACHE`, because the request is only rewritten when `NetworkUtil.isConnected` is false. On the response builder, the two-argument call setting "Cache-Control" should be `header`, not `addHeader`, so the server's value is replaced rather than added to. The one-argument "Pragma" call becomes `removeHeader`. In the cache block, the interceptor is registered twice. I read one registration as `addNetworkInterceptor` and the other as `addInterceptor`, which keeps it running on both the network and the application layer. `builder.a(true)` becomes `retryOnConnectionFailure(true)`.

I considered a small adapter layer so the short names could stay. That would only hide the mismatch, and the sibling files (FileUploader and ApiFactory) need the same fix anyway: `params`/`execute` on the upload builder, `get().url().tag().build().execute()` for downloads, the timeout calls, and `addConverterFactory`/`addCallAdapterFactory` with `create()` in the Retrofit setup. Writing the real names everywhere keeps the project consistent and readable.

The parts that need care are the ones where picking the wrong method would still compile but change behaviour. If connect and read timeouts were swapped, nothing would fail at build time, but the two 20-second values are equal, so it does not matter here. The 300-second pair is also equal. The network-versus-application choice for the cache interceptor matters more. Registered only as a network interceptor, it would never see offline requests that are answered from the cache. Registered only as an application interceptor, its header rewrite would land after the cache has already stored the response. Keeping both registrations preserves the current double use. I also leave the `respectRequestMaxAge` branch logic and the max-stale arithmetic exactly as they are.

A test should build the client from a TxConfiguration and pin down these things: the interceptor list contains the token interceptor and the header interceptor, and connect and read timeouts are 20 seconds. With connectivity off, an outgoing request carries FORCE_CACHE. A response passed through the cache interceptor while online has exactly one Cache-Control header with the configured max-age and no Pragma. Other files that change alongside may need a compile check too.